The medical essay adapter's constructor flags and its selection method now have names that say what they do, such as check mode, delete and avatar display, and case checking. This list fragment still uses the old names, so it no longer builds. Its call sites need to follow the new names without changing how any list mode behaves.

Right now `setupList` builds `MedicalEssayAdapter` with four named boolean arguments taken from `mode`: 3, 2, 1 and 5 each switch on one flag. `setSelectable` forwards to `adapter.setSelectable(z)` only when `loader` is non-null. The adapter now names those flags `checkMode`, `showDel`, `showAvatar` and `caseCheck`, and the method `setCheckMode`, so the old named arguments and the old method call no longer resolve. A compatibility overload in the adapter with the old names would be the other route, but that keeps two vocabularies alive. I'd rather move this caller over.

The mapping has to stay one to one. Mode 3 goes to `checkMode`, 2 to `showDel`, 1 to `showAvatar` and 5 to `caseCheck`, the same slots as before, and other modes leave every flag off. The fragment's own `setSelectable` keeps its name and its null guard, so a call made before setup is still dropped. Other users of the adapter probably need the same update, and that needs a look. A test should check the flags set for each mode and that `setSelectable` toggles check mode once the list is set up.